The join and quit listeners, along with several other listeners and the API class, still carry small oddities. They call a version lookup named getPlayerVersion2, and they assign variables inside expressions. Some variables are unused, some names are misleading (teams for a MapBuilder, exauth, play), and there is a redundant int cast on a literal. The task is to tidy these so the code reads plainly, with the same behaviour on join, quit and builder interactions.

In JoinListener, the boss-bar branch checks the player's protocol version twice through ViaBossBar.getPlayerVersion2. A version of 47 puts the player in the legacy map; any other version adds the player to the boss bar. QuitListener mirrors this on removal. I want both to use getPlayerVersion instead, and I need to confirm in ViaBossBar that it exists and returns the same protocol number. If it doesn't, the 47 comparison would silently change who gets the boss bar.

In restorePlayer, a local File is declared and assigned inline inside loadConfiguration, but it is never read afterwards, so I drop it and pass the new File directly. The config for a missing file is still empty, and Killed still reads false. The cast on setFoodLevel(20) does nothing. The other files get the same treatment. I rename the MapBuilder field to mapBuilder and split the inline name assignment in InventoryListener. I also remove the unused ss array, inline the single-use World local, fix the exauth spelling, and rename the handlers to say what they handle. Event handlers are found by annotation, so renaming the private methods is harmless. A useful check: a player whose client reports 47 ends up in the legacy map on join and leaves it on quit, and every other version gets and loses the boss bar.